When the system recreates the chat contact picker after a configuration change or process death, picking a contact does nothing, because the picker no longer knows who to report to. Selections should still reach the screen that opened the picker after recreation.

Right now newInstance stores the onContactCallback only in the mCallback field and puts an empty Bundle in the arguments. When the system rebuilds the fragment through the empty constructor, mCallback is null, and every contact tap goes nowhere. An interface reference can't go into the Bundle. But when the caller is itself a Fragment, the framework already persists the target fragment link across recreation. So in newInstance I set the callback as the target fragment whenever it is a Fragment. In onCreate, if mCallback is still null and getTargetFragment() implements onContactCallback, I restore mCallback from it.

A callback that isn't a fragment, such as an activity or an anonymous listener, still gets lost on recreation. That case probably needs separate handling, for example having the host activity implement the interface. Callers that pass a fragment need no change, though I should check how they add the picker. A test should recreate the picker hosted by a callback fragment and confirm that a selection reaches that fragment.